The view binding classes for the chat message item layouts (self location, self photo, self speak, WeChat consumer) keep a scratch int id local in bind() only to pass it to findViewById. We want these classes in the simpler form that looks each view up directly by its resource id. Behaviour should not change: the same views and the same missing-view reporting.

Today bind() declares int id and, before each lookup, assigns it the resource id (R.id.location, R.id.location_address, R.id.location_img, R.id.location_title) next to the missingView name, then calls rootView.findViewById(id). The local is written and read right away and seems to serve no other purpose in the part of the method I'm touching. It does add a line per view and a mutable variable for readers to follow. The missingView string is what reports the failure, so I keep it and the labelled missingId block as they are. I also still need to check the code after that block to confirm that id isn't read there before I delete the declaration.

Once that's confirmed, I pass R.id.* straight into findViewById and remove both the declaration and the assignments. The view types, the order of lookups and the null checks with break missingId all stay the same. The same rewrite goes into the sibling bindings for photo, speak and WeChat consumer so they stay consistent. A test should check two things: bind() on a complete layout returns all fields, and a layout missing, say, location_img reports "locationImg".